Clicking a car marker on the map no longer compiles cleanly, because the car-focus, marker-click analytics and related APIs now take a plain string car id rather than the wrapped `CarId`. The click handler needs to keep its behaviour while matching these signatures.

In `ClickMapObjectEffect`, a car marker click wraps `mapObject.id` in `CarId`. It compares that against `carFocusObserver.focusedCarId()` to skip a refocus, then passes the wrapper to `carFocusPublisher.focus` and to `carsEvents.carMarkerClick`. Other effects such as `SelectCarEffect` and `LongClickMapEffect` are moving to raw id values, with `.value` and `carInfoId.id.value`. So the focus observer and publisher, and the analytics event, probably now deal in strings. Comparing a `CarId` with a string would not compile, so the already-focused early return is also a type error.

I still build `CarId` locally, because the later preview intent and `SelectCar` likely still want the wrapper. I unwrap with `.value` only at these three call sites, not by dropping the wrapper entirely. A test should pin down two things. Clicking the already-focused car publishes no focus, no `Collapse` and no preview. A B2B click logs `carMarkerClick` with the raw id.